The fabric screens suite hangs in setup and then fails when the switch stub offers no SSL session. The code asks a new user whether a plain connection is acceptable, and no one answers that question, so the fabric never finds its switches. The suite should accept the plain connection the way a real user would and go on to its tests.

Right now startSuiteAndAddFabric adds the fabric with PLAIN_OK, starts it, and then sleeps in 100 ms steps. It waits for up to 300 tries, until getSwitches() reports at least two. When the stub switch gives no SSL session, a modal dialog titled with GuiTreeControl.nonSSLOkTitle comes up. Nothing answers it, so discovery stalls and the loop simply runs out. PLAIN_OK by itself probably does not stop the question for a fresh home, but that still needs a look. I want the test to act like the user: tick "Don't ask again" and press Yes. The code then stores the answer in the home's preferences, and later runs and any child processes that share the tests' user.home see the same choice. That shared home is why the other test launchers now pass -Duser.home through.

I will add a helper, allowPlainConnection. It scans Window.getWindows() for a showing JDialog with that title and finds the two buttons by their resource labels through the existing button lookup. It then clicks them on the EDT with invokeLater, not on the test thread. It does nothing when no such dialog is up, so calling it on every pass of the wait loop is harmless. The dialog can also come up late, and a per-pass check still catches it. If it is clicked twice before it closes, that should only repeat the same answer. A test should show that setup reaches two switches without a person at the screen.